Callers holding a conditional-format property, a sheet-protection action or a conditional-format rule type have no direct way to get the bit that value occupies in the matching flag set. They have to compute or look it up elsewhere. Each value should report its own bit, so flag sets are built consistently.

The enum of conditional-format property types (the _cffpt_ constants) and the sheet-protection action enum (the _spa_ constants) are plain constant lists. Nothing ties a constant to its bit in a flag word. For format properties, the bit is probably already defined by the CondFormatPart table, so I delegate to it by name with CondFormatPart.valueOf(name()).bit() rather than repeating the bit values. That means every _cffpt_ constant needs a same-named CondFormatPart entry, or valueOf throws. For protection actions, I use 1 << ordinal(), which makes declaration order part of the contract. Reordering or inserting a constant would shift every later mask.

The rule-type enum in the spreadsheet types interface gets the same treatment, with two special cases: _cfrt_none maps to 0 (empty set) and _cfrt_all to ~0 (every bit). Code elsewhere that builds these masks by hand probably needs to switch over, which I still have to check. Tests should check three things. Every _cffpt_ constant must resolve without an exception and give distinct bits. The _spa_ masks must be distinct single bits in declaration order. The none and all rule-type cases must be correct.